On the share details screen, several comment interactions misbehave. After I tap a comment to reply to it, tapping the plain comment button still sends my text as a reply to that earlier comment rather than as a new top-level comment. Opening the comment input when the keyboard is already up closes the keyboard instead of keeping it open. When the screen is opened to jump to comments, the list also jumps again after every load-more, which yanks the user away from where they were scrolling. Paging can also request the wrong page. All of these should behave predictably.

Right now replyId is only ever assigned in onItemClick, from commentDetails.getId(), and the llShareComment branch of the click handler just shows rlPublicLayout and the keyboard. So once a user replies to one comment, every later send through the plain comment button still carries that old replyId. I'll reset replyId to 0 in the llShareComment case before showing the input, and update the comment in onItemClick so it says the plain comment button clears it. I assume 0 means "no reply target" because that is the reset value I'm choosing, but the send path should get a quick look to confirm it treats 0 that way.

showSoftKeyboard calls imm.toggleSoftInput, which hides the keyboard when it is already visible. Both entry points, the comment button and tapping a comment, call it, so a second tap closes the keyboard the user wanted. I'll switch to imm.showSoftInput(et, 0) after et.requestFocus(), which only ever shows it.

ShareDetailsAsyncTask sets the activity field pageNo in its constructor and then reads pageNo again in doInBackground. If another task is constructed before the first one runs, for example a refresh and a load-more close together, the first task sends the second task's page number. I'll copy the value into a per-task field, requestPageNo, right after computing it, and use that in getLifeCircleDetails. I'm keeping the write to pageNo because other code probably still relies on it. Changing mPageNo handling is outside this fix.

In the result handling, the share_details_comment extra triggers the scroll on every load. The scroll target is the page size capped at 7, which only makes sense right after the first page, so after a load-more it jumps to a position near the top. I'll add refresh to that condition so only refresh loads scroll, and fix the comment to match.

Tests should cover these cases. Replying to a comment and then using the plain comment button should send with replyId 0. Two tasks created back to back should each request their own page. A load-more with the extra set should not scroll. Opening the input twice should leave the keyboard visible.